Event reporting keeps issuing new ids once a cached event id has expired, and payload building can crash the caller.

For each kind of report (error, error_preload, ad_show, ad_click, ad_tracker and the others), an id that has been refreshed after expiry should be kept and reused. It should not be worked out again on every later report.

Also, when a payload cannot be built for any reason, buildPayload should return null instead of throwing. Two cases matter: a line too long to encrypt, and a session that failed to initialise.

Reporting must never take the host app down.

The method that picks an event id switches on the report kind. Each kind has its own cached field: errorId, errorPreloadId, adShowId, adClickId, adTrackerId, adGetResourceId, adInstallId, adGetResourceTimeId, adShowImageId, adMetaId and adInstallPkgId. When the field is non-null, it computes eventType as refreshIfExpired(field). The result is never written back, so the field keeps the stale value. Once an id expires, refreshIfExpired probably hands out a fresh value on every call after that. Reports that should share one id then scatter across many, and the expiry check never settles. When the field is null, the else branch builds a new id from System.currentTimeMillis(). The later lines of that branch probably store it, and I should confirm that while I am in there.

The fix I want is to assign eventType back to the same field right after refreshIfExpired, in all eleven cases. I could move the write-back into refreshIfExpired itself. But it takes the value rather than the field, so it would need a way to reach the right slot, such as a map keyed by kind or a setter per kind. That is a larger reshaping of a method that is otherwise a long, regular switch. A one-line assignment in each branch keeps the switch regular and easy to check case by case. When the id has not expired, refreshIfExpired presumably returns the same string, so the assignment changes nothing. I only need to be careful to pair each case with its own field and not copy the wrong name into a neighbouring branch.

The second problem is in buildPayload. Its comment promises null only for an IOException, and IOException is all it catches. Encrypting a line that is too long, or building a payload when no encoder exists because initSession failed, throws something other than an IOException. That exception goes straight up to whoever is reporting. A reporting helper should not be able to crash the app over a dropped analytics line.

I will widen the catch to Exception and update the doc comment to name those two cases. I considered listing the specific exception types instead. But they depend on the encoder and the crypto provider, and a missing encoder probably surfaces as a NullPointerException, which I would not want to name in a catch. Catching Exception matches the contract that any failure yields null. IOException is then no longer referenced, so its import goes.

If an exception is thrown before out.close(), the stream is left unclosed. It is a ByteArrayOutputStream, so closing it does nothing anyway. Callers already have to handle a null return under the existing contract, but widening the failures that return null means I should check every caller of buildPayload for a null check. Any caller that writes the result without checking would just move the crash.

The other changes going in at the same time share a theme: guard a null launch intent, catch a failed browser start, close the asset reader and skip the rate_ads draw when it is not positive. This one fits that theme of not letting side features crash the host.

A test should establish three things. After an id expires, two reports of the same kind return the same new id, and that id stays equal to the cached field. An unexpired id is returned unchanged. buildPayload returns null, rather than throwing, both for an overlong line and before any successful initSession.